The sun arc widget still leans on two in-house helpers: one for its styled-attribute array and one for loading the sun drawable. Those helpers are being retired along with the rest of the bespoke support code, so the view has to build against the standard Android and AndroidX resource APIs alone. Its field names are also misleading. A float called `currentTime` actually holds the sunset hour that the arc's hour filter compares against, which makes it easy to feed the view the wrong value. The view should render and filter exactly as before, with fields named for what they hold.

Right now `SunArcView` reads its attributes through `Styleables.SUN_ARC_VIEW` and loads `R.drawable.ic_sun` through `ResourceHelper.DrawableLoader.getDrawable`. It casts the result to `BitmapDrawable` and scales it to `iconSize`. Both helpers do jobs the platform already does. The generated `R.styleable.SunArcView` array and `ContextCompat.getDrawable` are the standard equivalents, and the project already depends on androidx. I'd rather switch to those than keep the helpers alive only for this view. The `Logger` import stays, since the colour defaults and the time separators still go through `Logger.decode`.

The naming problem is in the hour filter. The float `currentTime` is compared with `bbHour` and `aaHour`, right next to `sunsetTime`'s minute part, so it is really the sunset hour. I'm renaming it to `sunsetHour` and using that name in both conditions. That frees `currentTime` to join the other String times, `sunriseTime` and `sunsetTime`. The old String `dayText` moves into the float group. That name no longer describes a float well, and it still needs a look. I'm not changing the comparisons themselves, only the field they read, so the filter should accept and reject the same hours as before.

These are public fields, so anything that assigned the old float `currentTime` or the String `dayText` probably breaks or changes meaning. I need to find those callers and point them at `sunsetHour` and `currentTime`. The new animator update listener writes `iconRotation` and then calls `invalidate()`, so `iconRotation` has to stay a public float. Switching to `R.styleable.SunArcView` has a subtle risk: the code reads indices 0, 1 and 2 as arc colour, radius and text colour. I need to confirm the declared attribute order gives those same positions. `ContextCompat.getDrawable` can return null or a non-bitmap drawable if `ic_sun` is ever a vector. The cast sits inside the existing try, but the fallback behaviour is worth checking.

A test should pin down the hour filter at its edges. A segment whose end hour is past `sunsetHour` is excluded. A segment that starts at the sunset hour, with an end minute past sunset's minute, is excluded. Anything starting before the sunrise hour, or at the sunrise hour but before its minute, is excluded too. It should also check that custom colour and radius attributes come through at the expected indices.